In the media toolbar, the two loop-toggle controls are named for pausing and resuming, but they do nothing of the kind. The control named pauseButton shows the "repeat on" icon and turns looping on. The one named resumeButton shows the "repeat off" icon and turns looping off. Anyone reading the toolbar, the visibility updater or the click listeners has to look twice to work out what each one does, and it is easy to wire things wrongly later. The goal is for these controls to be named after what they actually do, with no change in behaviour.

Today MediaToolbar builds pauseButton from getMediaRepeatOnView. It is visible only when the player is not looping, and its click goes to MediaResumeFlagListener, which calls setLooping(true). resumeButton comes from getMediaRepeatOffView. It shows only while the player is looping, and its listener, MediaPauseFlagListener, calls setLooping(false). So the names point at pausing and resuming, when the real action is switching repeat on and off. The mismatch carries into MediaVisibilityUpdater, which flips both fields from player.isLooping(), and into the comments in both listeners.

I'll rename the fields to repeatOnButton and repeatOffButton. Those names match the icon factory methods and the setLooping value each button sets. Both fields are package-private, so MediaVisibilityUpdater reads them directly and has to move with the rename. I'll also update the explanatory comments in the toolbar, the updater's doc comment, and the two listeners so they use the new names. I'm leaving the listener classes as they are. Renaming MediaResumeFlagListener and MediaPauseFlagListener would be the natural next step, but it touches more files and class names, so I'm keeping this to the toolbar fields. I still need to search the project for any other references to pauseButton or resumeButton on the toolbar, since anything missed won't compile.

Behaviour must not change. Each button keeps the same icon, the same starting visibility rule based on isLooping(), and the same listener. The two buttons should still never be visible together. A test should check that when the player is not looping, repeatOnButton is visible and repeatOffButton is gone, and that the reverse is true while looping. It should also check that clicking repeatOnButton sets looping on, clicking repeatOffButton sets it off, and that MediaVisibilityUpdater leaves the pair in the correct state after each toggle.